The Session entity's boolean bot flag now follows the standard Java bean "is" accessor convention and no longer uses a get-prefixed getter. The DAO that persists Session rows still calls the old getter, so it no longer compiles. It must read the flag through the entity's current accessor so sessions save again.

ContactDao persists Session entities. In both bindValues overloads, the DatabaseStatement one and the SQLiteStatement one, it binds column 4 as 1 or 0 from entity.getIsBot(). Session's accessor for isBot is now being renamed to isIsBot(), which is the name a bean-style generator produces for a boolean field called isBot. Once that happens, both call sites break. The fix is to call isIsBot() in both overloads. Renaming the field or adding a getIsBot() alias to Session would also work, but it would cut against the same accessor sweep running through the other DAOs, such as isPinned, isEnabled and isRead.

Nothing else in this file uses the flag on the binding side, though readEntity and the other Session callers probably still need a look for getIsBot. Any other code in the project that calls getIsBot() will fail to compile until it is updated too. A round-trip test should insert a Session with isBot true and one with false, reload them, and confirm the flag survives in column 4 through both statement paths.